The data-binding implementation for the journey summary events graph does not compile. It refers to resource classes by the names R$id, R$layout and R$color. Those names do not resolve in Java source, so the project fails to build. Several other binding implementations in the project have the same problem and need the same fix. The class should build again and use the same resources as before: the pill graph layout for the three included graphs, the four id-only views, and the green, red and orange colours applied on a full rebind.

The static initializer of ComponentJourneySummaryEventsGraphBindingImpl sets up the includes and the id-only views. Slots 3, 4 and 5 are the three includes of the pill graph layout. Slots 6 to 9 are the excellent, moderate and harsh labels and the graph barrier, which are located by id only. On a full rebind, when dirty flag 0x100 is set, executeBindings colours the three child graphs with success_green, error_red and warning_orange. All of these references go through imports of com.melbevan.journeys.R$id, R$layout and com.brilenor.viewutils.R$color. Resource ids live in classes nested inside each package's R class, so Java source has to reach them as R.id, R.layout and R.color. A class named R$id cannot be imported, which is why the file fails to compile.

The file needs R classes from two packages. The layout and ids come from com.melbevan.journeys, and the colours come from com.brilenor.viewutils. Both classes are called R, so importing both would clash. I could import one and qualify the other, but then a bare R in the file would depend on which one happened to be imported, which is easy to misread. Instead I will drop the broken imports and write every reference fully qualified, as com.melbevan.journeys.R.layout, com.melbevan.journeys.R.id and com.brilenor.viewutils.R.color. The other binding classes with the same problem get the same treatment, so they all read the same way. Every reference keeps the same resource name, slot index and layout, so runtime behaviour should not change.

One thing still needs a look. The three colours must really be declared in the viewutils module's R class. If R classes are non-transitive, a colour that is only re-exported through the journeys module would not be visible under com.brilenor.viewutils.R.color. The same check applies to the four ids and the pill graph layout under com.melbevan.journeys.R. The remaining files that import R$ names in this way also need converting, or the build will still fail.

The main check is that the module compiles. Beyond that, a test should inflate this binding and confirm a few things. The three included graphs should be bound in slots 3 to 5. The labels and barrier should resolve in slots 6 to 9. After the first executeBindings, each graph should receive the resolved colour: excellent should be green, harsh red and moderate orange.